In the resize path of ResizedMRAID2View, the layout params used when attaching the resized ad container to the content view sit in a local with a cryptic abbreviated name. Readers can't tell what it describes. Please give it a clear, descriptive name so the resize code is easier to follow, without changing any behaviour.

When a resize happens, the code takes mraidView out of adContainer and builds a new RelativeLayout as resizedAdContainer, with the BACKGROUND_ID id and zero padding. It then creates FrameLayout.LayoutParams set to MATCH_PARENT in both directions and uses them when adding that container to contentView. That params object is held in a local called bgfl. The name is unclear: you have to figure out that it means the full-screen background layer's frame layout params, and the only hint is the BACKGROUND_ID set nearby.

I'm renaming it to backgroundLayoutParams. That fits the background role the id already signals and says what the object is. It's a local with two uses, where it's declared and where it's passed to contentView.addView, so nothing outside the method changes. The declared type, the params values and the order of calls all stay as they are. No new test is needed. Existing resize tests should still pass, and compiling is enough to catch any reference I miss.